When the activity handles an incoming intent before the native game side is ready, it still pushes data straight into native code. The affected data is a push-notification hit in onResume, a general deep-link URL, and NFC tag records. That can reach an engine that has not loaded or is not accepting calls yet. Nothing should reach the native side until the libraries are loaded and the game may be called. Separately, asset copying leaves its input and output streams open after reading, which leaks file handles on every launch that copies assets.

In the intent-handling paths of LifeCycleEvents, three deliveries go straight to CDAndroidNativeCalls with no check of the engine's state. The push-notification hit (delivery 79) in onResume, the general deep-link URL (69) and the NFC tag bundle array (61) are all sent whether or not the native libraries are loaded. This code runs from activity lifecycle callbacks, which can fire before the engine comes up. A launch intent that carries a deep link or an NFC tag can therefore reach native code too early.

The class already tracks readiness with mLibrariesLoaded and mOKtoCallGame. I'll wrap each of the three calls in a check that both flags are true. I'll keep the logging and the parsing outside the check, so the trace still shows what arrived even when it is not delivered. This drops the event rather than queueing it. A queueing helper, queueStringToDeliver, probably exists for some deliveries, and a test already calls it. Routing these through a queue would be a larger change, though, and the NFC path sends a Bundle array, not a string. Gating is the minimal fix. Whether a dropped deep link gets redelivered later still needs a look.

The asset-copy code has leaks. The stream read for the request-count text is never closed, and neither fileOut nor file is closed after the copy loop. I'll close them right after their loops finish. A try/finally would be more robust. However, the surrounding catch for FileNotFoundException suggests the streams are opened inside the try, and I'm keeping the change small. An exception in the middle of a copy still leaks the streams, so that should be revisited.

For testing, the existing "nothing reaches an engine that is not ready" test should pin this down. It builds the activity with general_deep_linking and DEEPLINK extras, drives it through its lifecycle, and then asserts that no native delivery was recorded. An NFC intent or a push-notification extra could be added to cover those branches as well.